The test helpers for reading a view's text and typing into a field are copied across several test classes: the login tests, the red-packet tests, the account UI helpers and the wallet helpers. The copies have drifted apart; some idle the main looper after typing and some do not. There should be one shared version that every test uses, so that they all behave the same way.

LoginTest has its own static text(Activity, int) that casts to TextView. It also imports type from Ui, and Ui.type sets the text without idling the looper. RedPacketTest has a type that idles, while Wallet has a type that casts to EditText and does not idle. Wallet also keeps laidOut for RecyclerViews. Because of this drift, a screen that reacts to a text change behaves differently depending on which helper a test happens to call. I'm moving text, type and laidOut into AppTest, which every test class already extends, and giving type the idling form. The test classes then inherit them, and the helper classes, which don't extend AppTest, call them through AppTest.

In LoginTest this means dropping the local text and the Ui.type import, along with the TextView import that is no longer used. Every call to type and text should then resolve to the inherited one. If Ui, Wallet or RedPacketTest kept a copy of their own, the calls could be ambiguous or silently pick the old behaviour, so those copies go too. Wallet, BillsTest and RechargeAndWithdrawalTest also switch over to the shared laidOut. For tests, the existing login flows should still pass. I also want to check that the extra idle after typing doesn't change any assertion that depended on nothing having run yet.